The RemoteConfigAccess interface has misleading accessor names: preferences() returns a RemoteConfig and configRepository() returns a FeatureFlag. Its own doc admits this ("despite their names"). Every component reading remote config inherits the confusion. Accessors should be named after what they return.

Right now RemoteConfigAccess exposes configRepository(), which yields a FeatureFlag, and preferences(), which yields a RemoteConfig. Its Javadoc even warns the reader about the mismatch. In this component, RemoteConfigProvider.get() calls remoteConfigAccess.preferences(), runs ViewUtils.checkNotNull on the result and returns it. Its doc comment repeats the old name. Many other providers do the same thing: those in ProductTileComponent, AnalyticComponentImpl, AppComponent, VelraRioComponent, ServiceProviderImpl, PostFeedComponentImpl, OnboardingComponent, SettingsComponent, CatalogComponent and ChatFeatureModule. Several of them also mention preferences() in comments. The mismatch is purely in the names; behaviour is fine.

I'm renaming the interface methods to featureFlag() and remoteConfig(), including the overrides in RemoteConfigModule. I considered keeping the old names as aliases, but that would leave two names for one thing, so I'd rather update every caller. Here, that means switching the call to remoteConfig() and fixing the doc comment, while keeping the null check and the read-on-every-get() behaviour. Other callers of configRepository() still need a search. The compiler will catch any caller I miss, and existing provider tests should still pass unchanged.